The two network calls in ColumnaActivity, which load the column list page by page and load the banner, cast the request builder to GetRequest before executing it. The cast is redundant noise, and it pulls in an extra import. Make these calls read cleanly while keeping their behaviour exactly the same.

Right now init(page) and the banner-loading method each build a request with OkGo.get(url).tag(this). They wrap the result in a cast to GetRequest and only then call execute with an anonymous StringCallback. The cast probably exists because tag() was once thought to return a less specific type. If the library's builder uses a self-typed generic return, as I expect, tag() already gives back a GetRequest, so the cast does nothing. I'll confirm that against the OkGo version the project uses before I drop it. Otherwise the code won't compile.

The fix is to chain execute directly on tag(this) in both places and remove the GetRequest import, which nothing else in the file should need. I'll check that for other uses too. The URLs, the tag and the callbacks don't change. There's no logic to test, so a successful build plus a quick check that the column list and banner still load is enough.